When a player sneaks and uses the personal attack loudspeaker from the off hand, the Profanity screen still opens. The chosen profanity is then written onto whatever is in the main hand, for example a bone dice stick, instead of the loudspeaker. Only a loudspeaker held in the main hand should open the screen while sneaking.

In m_7203_ the item opens the Profanity screen whenever the player is sneaking (m_6144_), no matter which hand triggered the use. The screen's choice is written onto the main-hand item, so an off-hand loudspeaker lets the choice land on an unrelated stack. Another option is to make the write target follow the hand used. But the write path lives in other code, and it would probably need the hand carried through the menu. Limiting the screen to the main hand, by adding hand == InteractionHand.MAIN_HAND to the sneak condition, is smaller and keeps the existing write path correct. An off-hand sneak-use then falls through to the normal use branch, which should still be checked. The class doc comment also needs updating to say that the screen opens only for the main hand.

A test should put a different item in the main hand and the loudspeaker in the off hand, sneak, and use the off hand. It should then confirm that no Profanity tag appears on the main-hand item. It should also use a main-hand loudspeaker and check that pressing Escape closes both the screen and the player's menu.